Tapping the Resend OTP link several times quickly sends several resend requests, because the link stays active until the server call returns. Each tap should trigger at most one request while a resend is in flight. If the request fails, the link should become usable again.

Right now resendOtp launches a coroutine that builds the JSON body and calls RetrofitClient.apiService.resendOtp. Only after that call returns does it reset resendTimer to 60, set canResend to false and run the countdown. During the network round trip canResend is still true, so every extra tap starts another coroutine and another request. On failure the empty catch leaves canResend true, which is why the comment says the link remains.

I'll make the function return early when canResend is false and clear the flag at once, before launching, on the calling thread. That makes a rapid second tap a no-op even if the UI hasn't recomposed yet. Putting the check inside the coroutine would leave a gap between taps. Once the flag goes false up front, the catch has to set it back to true, or a failed request would hide the link for good. I'll fix the comment to match. A test should tap twice quickly and expect one call, then force a throw and expect canResend to be true again.